The location picker dialog crashes for some area data. When a city has no district list, the dialog fails to open, or it crashes when the user scrolls to such a province or city. A related bug: if the user opens the dialog and changes the city without first touching the province, the district column never updates and keeps the districts of the first city. The dialog should open and scroll without crashing when cities lack districts, showing an empty district column for them. Changing the city should always refresh the districts, including before any province change.

The dialog builds three cascading NumberPickers from mProvinceList. In each place where districts are read, the code calls getAreaVOList() on a city and immediately takes its size() to allocate the array, then loops over size() again. That happens in three places: the province-changed listener for the first city, the nested city-changed listener for the selected city, and the default setup that shows the first province's first city. When a city's getAreaVOList() returns null, which probably happens for cities with no district level in the data, size() throws a NullPointerException. The default setup runs while the dialog is built, so the first province alone can stop the dialog from opening.

My fix is to read the district list into a local once. I size the array as zero when the list is null, and I loop up to array.length instead of calling size() again. This also removes the long repeated getter chains, and districts.get(j) is only reached when the list is non-null. I could pull this into a helper that returns a String[] from a city. But the three sites sit in different scopes and are short, so keeping them inline keeps the change small. An empty array then goes to setDisTrictPickerTextSize. I need to check that this method handles a zero-length array, since setting a NumberPicker's displayed values and max value for an empty set can misbehave. That may need guarding inside the method. The city lists themselves are still assumed non-empty, because get(0) on a province's cities is unchanged. A province with no cities would still fail, and I am not addressing that here.

The second problem is that the city-changed listener is only registered inside the province-changed listener. Until the user moves the province wheel, moving the city wheel does nothing to the district wheel. I'll register an initial listener on mCityPicker at the end of the default setup, reading cities from mProvinceList.get(0). That matches what the city picker displays until the province changes. When the province does change, the existing code installs its own listener and replaces this one, so the two do not conflict. The initial listener clears displayed values first and then rebuilds districts with the same null handling, in the same order as the nested one.

One assumption needs care. Index 0 is only correct if the province picker starts at the first entry. The comment on the default display says it shows the first province, so this holds. I'll note in a comment that the listener is valid until the province changes.

Tests should cover a dataset where the first province's first city has a null district list, and check that the dialog opens with an empty district column. They should cover scrolling to a province whose first city has null districts, and selecting a city with null districts after a province change. Finally, changing the city before touching the province should show the right districts for that city in the first province.